The road-condition screens handle a failing server badly. The broadcast list stays stuck in its pull-to-refresh and "loading more" state and only shows a toast. The mailbox lists can show stale or empty data while their spinner keeps turning. On the traffic page a failed "load more" reports nothing. Tapping the "load more" footer row in the traffic or mailbox lists tries to open an item that does not exist. A reply whose reply_user is the text "null" is sent to a user called "null". Each of these should recover cleanly and be covered by tests.

Right now `RoadConditionBroadcast` handles NETERROR with a toast and nothing else. `listView` never gets `onRefreshComplete`, and `layout_bar` stays visible in place of `layout_more`. Its footer is removed only inside the `list.size() >= 20` branch, so a shorter page after a refresh keeps the old footer. `RoadConditionZDZ` and `RoadConditionZDZMine` test `content != "-1"` by reference. A "-1" from `Contants.postInfo` is probably parsed anyway, and `type` is sent after NETERROR whatever happened. Their NETERROR handlers also leave the refresh open and `pb` visible.

`RoadConditionTraffic.getTrafficInfo` returns "1" on failure while the caller checks for "". The failure string therefore reaches the parser and the cache is probably overwritten. The "load more" thread swallows its exception and sends MORE only when nothing is thrown. All three item-click listeners index `list` with `position - headSize`. The footer row maps past the end of `list` and probably throws instead of doing nothing.

On the app side I want narrow fixes rather than a rewrite. Use `equals("-1")` and send `type` only on success. Make the failure sentinel in `getTrafficInfo` the same "" that its callers check for. Give each NETERROR handler the same cleanup: finish the refresh, hide the progress bar, show `layout_more` again. Always remove the footer before deciding whether to add it back. Guard each item click with `position - headSize >= list.size()`; the traffic page has one header, so that guard is `position - 1`. For replies, treat a reply_user that trims to "" or "null" as empty in both the broadcast list and the comment detail. I could clean this up in the parser, but the guard at the two call sites keeps the change local.

Most of my work is in `RoadTest`. I need a way to make a single server path fail for one action. A helper `fails(path, toast, action)` will add the path to `StubServer.failing`, reset `ShadowToast`, run the action, and wait for the expected toast. It clears the set in a `finally` so one failure cannot leak into the next assertion. The stub server needs that set, so that is a second file to change. `netError()` reads `R.string.net_error` so the tests follow whatever text that string holds.

In the tests I want to pin down the following. In the broadcast list, a failed "more" leaves `layout_more` visible and a failed pull is followed by a working pull that replaces `bc.list`. In the traffic list, a cached entry stays on screen and in the "news" preferences after a failed first load, and a failed "more" keeps 20 rows before a working one reaches 25. For the traffic, mailbox and mine lists, clicking the row right after 20 items starts no activity. A mailbox pull failure leaves the list visible and `zdz_pb` gone. The mine screen needs 20 posted letters for its footer to exist. A mine screen that fails its first load hides both `zdz_txt_hint` and `zdz_pb`. A failed submit shows "提交失败，网络不给力！".

For the reply cases I set reply_user to "null" on the first child before replying. The stored comment must then name the original user, `road-c1` in the list and the shown user in the detail screen. For the detail screen I rebuild the intent's "groupInfo" with that patched post instead of reading `bc.list`. I also check that a second upload from the same publish screen stores an empty img. A fresh publish screen from the same intent should keep the theme "事故", probably because `TAGID` is static. That is why I reset `TAGID` to 0 at the end, so it does not carry into other tests.